Several local variables and parameters in the installer add-on code have names that misdescribe what they hold. In `runCommand`, the value from `process.waitFor()` is the command's exit status but is called `resultTime`. In `installPackage`, the session id uses a member-style `m` prefix, and the byte count from each read is called `readBuffer`. Similar vague or misspelled names exist in the logging helper, the host-name config updater and the install task. Each should be named for what it holds, so the code is easier to read and review. Behaviour must not change.

In `runCommand`, `resultTime` starts at 0 and, unless `waitResponse` is -1, takes the return of `process.waitFor()`. That value is the process exit status, not a duration. It is compared against 127 to set `resultCommand`, and then appended as the second element of the returned list and logged. Anyone reading "time" would misread both the 127 check and the second list entry, so I will call it `exitStatus`. I will keep it a `long` and leave the comparison and the list order as they are, so the returned strings stay the same.

In `installPackage`, `mSessionId` is a local, but the `m` prefix suggests a field. I could promote it to a real field, but nothing outside the method needs it, so I will rename it `sessionId` everywhere it is used: in `openSession` and as the `PendingIntent` request code. `readBuffer` holds the count returned by `read(buffer)` and passed to `write`, not a buffer, so `bytesRead` fits better. The copy loop, the fsync and the commit stay as they are.

The same kind of cleanup applies next door. `AddonLog.logInfo` calls its first parameter `fileName`, but that value goes into the method slot of `log`, so `callerMethod` is accurate. I will trim the class comment that explained the mismatch, because the new name makes it unnecessary. In `HostServiceConnection`, `updateHostNameInConfig(String str, String str2)` becomes `hostName` and `configFilePath`. The misspelled `excuter` becomes `builder`. The catch variable `remoteException`, which actually catches `Exception`, becomes `exception`. `InstallTask.onPostExecute` gets a lowercase `result`. Java callers are unaffected by parameter renames, and `updateHostNameInConfig` is private, but I still want a quick search for any reflective or string-based references.

There is nothing new to test, only behaviour to hold steady. A test should confirm that `runCommand` still returns two strings, first `resultCommand` and then the exit status, with the same values for an exit of 0, 1, 127 and the -1 no-wait case. The log line should keep the "Addon::launchCommand" tag. Compiling cleanly and a smoke install through the session path should cover `installPackage`.